The skip dialog's reset action doesn't build. It imports a binding class that doesn't exist and clears skip-config flags under names the config no longer has. Reset should clear the manual intro and outro overrides again, so the automatic skip points come back.

SkipClickListener imports databinding.FavoriteBinding. The real generated binding for the skip dialog is com.kankan.tv.databinding.DialogPlayerSkipBinding. The reset branch copies activity.skipConfig with introCustom and outroCustom set to false, then hands the result to SkipConfigMerger.mergeSkipConfig along with activity.skipSourceKey. The config's manual-override flags are now manualIntro and manualOutro, which is what the seek-bar handler in SkipValueUpdate sets to true. So reset has to clear those same two fields, or it won't undo what the slider turned on.

I'll import DialogPlayerSkipBinding under the alias FavoriteBinding. The sibling listeners use that alias, so the constructor parameter type stays as it is and only the two flag names in the body change. Renaming the class everywhere would mean touching more code for no gain here. A test should set a value with the slider, then reset, and check that both manual flags end up false after the merge. It should also check that the merged result keeps the source key.